The skills screen, with its grid of tutorial videos and list of articles, calls its libraries through short, unclear names instead of their public APIs. This covers the list adapters and click listeners, the JSON parser, the background-thread helper and the video preview launcher. The code is hard to read, fragile against library updates, and out of step with the other screens now moving to the real API names. The screen should use the public APIs of the libraries it depends on and behave exactly as it does now.

Right now lazyLoad defines two local adapters that extend com.chad.library.a.a.a. Each calls a four-argument super constructor and overrides a method named i to bind rows. Click handling is wired through R(...) with a listener type d_2 whose callback is a(...). Rows are read back with y(position), and item position is checked with z(item). Data is loaded inside h.v.a.b(...), parsed with f.d.b.f_2().j(...) using e() on the type holders, and pushed into the adapters with N(...). The block returns h.s.a. None of these names say what they do, and none of them match the public surface of the adapter library, Gson or the Kotlin standard library.

My plan is a straight one-to-one mapping onto the public APIs. The adapters will extend BaseQuickAdapter, use the single-argument layout constructor and override convert. The image load will use getContext(). Clicks will go through setOnItemClickListener with an OnItemClickListener and onItemClick, rows will come from getItem, and row position from getItemPosition. The lists will be filled with setList. Parsing becomes new Gson().fromJson(json, type) with getType() on VideoListType and ArticleListType. I still need to confirm those two holders expose getType, which they should if they extend Gson's TypeToken. The video preview opens through PreviewVideoActivity.Companion.show, and the block returns Unit.INSTANCE. Other screens such as ProjectExperienceActivity and EducationBackgroundActivity are getting the same move to BaseQuickAdapter and the named QMUI helpers, so this fragment should follow the same convention.

The background thread needs the most care. The current call passes false, false, null, null and 0, followed by the block, 31 and null. I read the 31 as meaning every leading argument falls back to its default. So I will not copy those placeholder values. I will call ThreadsKt.thread with the defaults written out: start true, not a daemon, no class loader, no name, priority -1. If start were left false, the thread would never run and both lists would stay empty. The parse and the runOnUiThread handoff stay as they are, so both lists still fill together in one UI update.

There are edge cases to keep in mind. setGone on tv_item3 keeps the same test, position greater than 2, but it now uses getItemPosition. That returns -1 for an item it cannot find, so such a row would show the label rather than hide it, which matches how any lookup miss behaved before. setList replaces the adapter's data, which is what N did here, since this is the only load. The note about getCachedView returning null before the root view exists still applies, and I leave that ordering alone. The raw ArrayList casts stay as they are.

Apart from the calls listed above and the imports, nothing else in this file has to change. The lookups for other classes still need a check: that SkillArticleActivity.companion.start exists as written, and that PreviewVideoActivity exposes Companion.show with a context and a MediaPickerPreviewParameter.

A test should pin down several behaviours. The video grid should fill from skill_video.json and the article list from skill_article.json. Tapping a video should open the preview with that row's url as its path. Tapping an article should start the article screen with that row's title and content. tv_item3 should be gone for every article row whose position is greater than 2 and visible for the rest. Finally, the load should actually run on first lazyLoad, which confirms the thread is started.